The appointment data provider's sync methods for pending, past and cancelled appointments take a second argument named userId, and their doc comments say they fetch appointments "for userId". The value callers pass and the API uses is an appointment status, not a user id, so anyone reading or calling these methods is misled about what to supply. The cancelled-appointments handler also calls its result "past" appointments. Names and comments should say what the values really are. The behaviour stays the same, including doing nothing and never calling the listener when offline.

Right now syncAppointments, syncPastAppointments and syncCancelAppointments each take a ResponseStatusListener and a String named userId. When Reachability reports a network, they pass that string to the matching AppointmentsAPI call. On success with a non-null object they cast it to a List and hand it on. With a null payload they report failure 1001 with Constants.StatusMessage.DEFAULT. Offline, nothing happens. The string is only forwarded, and what it means is a status filter, so userId is simply the wrong name. The doc comments repeat that mistake. In syncCancelAppointments the cast list is called pastAppointments, probably a copy-paste leftover from the past-appointments method.

The fix is renaming only: the parameter becomes status in all three methods and in the calls to AppointmentsAPI, each comment says it fetches appointments with the given status, and the cancelled list becomes cancelledAppointments. Java passes arguments by position, so callers compile and behave exactly as before. I won't change signatures, add overloads or touch the network check or the failure code, because that would turn a clarity fix into a behaviour change. I'll keep the note about the listener never being called offline, since that still holds. I still need to look at the parameter names inside AppointmentsAPI.getAllAppointments, getPastAppointments and getCancelAppointments, and at the call sites, to make sure status is the right word there too and that no caller is really passing a user id.

This fits the wider cleanup going on at the same time: misleading copy-paste names such as fetchBanners in the notification provider, the capitalised MainServices locals, and the _Banner column references in the time-slot helper are being fixed to match what they hold. No new behaviour needs testing. A test could still check that each sync method forwards its string unchanged to the matching API call, reports 1001 on a null payload, and never calls the listener when the network is unavailable.